JSON serialization across the app goes through classes with unclear names like d.d.c.p and d.d.c.q and single-letter methods. This makes the course handoff to the fullscreen player and the response logging hard to read and maintain. All of it should use Gson's own readable API, with the same output.

In the fullscreen click handler, MediaFragment builds a d.d.c.p, calls its a method on the course, and passes the result as the "objCourse" extra to FullScreenPlayerActivity next to the plain link, id and type values. Elsewhere the same work is done through new d.d.c.q().a().a(x), which from its use reads as a builder, then create, then toJson. The names are unclear, so nobody can tell at a glance that the course travels as JSON. I plan to name com.google.gson.Gson and toJson directly. I use the fully qualified name instead of an import so the edit stays local to the case block.

The goal is the same JSON string as before. So the receiving activity, which probably parses "objCourse" back with Gson, should need no change, though I still need to check that. The same swap covers the many callbacks that log responses, the request logging in the fragments, and WelcomeResponse.toString, which uses GsonBuilder().create() so its output stays the same. A test should serialize a sample course and confirm that the extra decodes back into an equal object.